In ShowNativeWindowCommand, several places serialize a PageResult to JSON into a local named json2 and then pass it to the result listener. The name says nothing about what the value is and makes these callbacks harder to read. The locals should get a name that says they carry the result JSON. Behaviour must stay exactly the same.

ShowNativeWindowCommand reports back to its caller in three places. The first is when roomInfo or _liveArgu is null. The second is a callback path that builds a fresh Gson and a default PageResult. The third is the activity-result handler, where pageResult.message comes from the "resultText" extra, or is empty when the intent is null. Each of these serializes with gson.toJson into a local called json2 and hands it to onFinish, on _resultListener in the first case and on resultListener in the other two. The suffix 2 suggests there is a first JSON value somewhere, and there isn't one. That misleads anyone reading the code. I'll rename each of these locals to resultJson. Each is scoped to its own block, so the same name can be used in all three without clashing.

This is only a rename. The JSON content, which listener is called, and the order of calls all stay the same. I'll still check that no other local or field named resultJson is in scope at those points. This goes together with similar renames of unclear locals elsewhere in the project. No new test is needed. Existing tests of the JSON passed to onFinish on the null-room, fallback and scan-result paths should still pass without changes.